Two start-up failures leave the app in a bad state. When the service registry can't be reached, start-up shows "Something went wrong" and then stops. It opens neither the offline screen on a fresh install nor home for a user who already has data. Separately, when the resources fail to download or can't be extracted, the app still behaves as if it holds the current set. Later starts then never fetch them again. Start-up should always end somewhere sensible, and a failed resource update should be retried on the next start.

Right now the registry-failure handler in StartupController only shows the "Something went wrong" toast, and nothing calls proceed or opens another screen afterwards. The user is left on the start-up screen. The offline path already has the right rule: if the realm is empty, open the offline screen; otherwise go on with what is stored. I'll apply the same rule after the toast, using activity.database!!.realm.isEmpty to choose between openOfflineActivity() and proceed(). Reusing the offline behaviour keeps both failure paths consistent, and I don't need a separate policy for this case.

The resources problem comes from the stored sha. saveResourcesSha records it, and its path is kept in preferences under "RESOURCESSHA". The next start compares against that sha, so a download that fails afterwards (an unsuccessful response, onFailure, a non-null result in FileDownloadTask, or an IOException during extraction) leaves the device claiming to have resources it doesn't have. I could reorder things so the sha is saved only after a successful extraction. But the save happens early and is spread across the callbacks. It is simpler to add a small forgetResourcesSha that deletes the file at the stored path, and call it on each failure branch just before proceed(). If no path is stored, it does nothing. Each failure still goes on to home with whatever is on the device.

The tests need to pin down three things. With the registry unreachable and nothing stored, OfflineActivity starts and the toast still appears. With the registry unreachable after data has been stored, HomeActivity starts. A failed extraction, which I can force by putting a plain file named legal-info where the folder goes, still reaches home, and after that file is removed the next launch downloads again so that legal-info/order.txt exists.